Entry points are currently fetched through the project's own EntryPointLookup helper. The goal is to use Hilt's standard way of reaching application-level entry points instead, in both the flag check and DoctorsApp, so behavior stays the same without relying on a custom lookup.

Right now isGetContextFixEnabled gets the FlagSource entry point through EntryPointLookup.getEntryPoint(context, ...), reads its set of Boolean values, and checks that there is at most one. DoctorsApp.checkForceLogout uses the same helper to reach EnvDependentComponentsEntryPoint. Both of these entry points live on the singleton graph; the EnvDependentComponentsEntryPoint doc says the singleton component implements it. So EntryPointAccessors.fromApplication is the natural Hilt accessor, and it takes the context in the same position. I use it rather than keeping the local wrapper, so the custom indirection goes away.

Everything else stays the same: the Preconditions check on values.size() and the hasNoSandboxEnvironment guard. The EntryPoint doc comment should mention the new accessor. Once nothing references EntryPointLookup, it can probably be deleted, but I still need to search for other callers first. One edge case: fromApplication works with any context because it resolves the application from it. A test should confirm the fix stays enabled when no flag value is bound and that binding more than one value still fails.